The consent flow in the Sudoku activity, covering the consent update in onCreate and the form building in loadForm, is written against types and fields with unclear short names such as j0_2, k_2, d_2, a0_2 and i0_2. It is full of casts and chains like services.b.d. It is very hard to tell what is the loader, the form, its web view or its callbacks. The same goes for the form's time-out runnable, the dialog-showing consumer and the tests. I want this code to read in plain, descriptive terms, and its behaviour must stay exactly as it is.

Today loadForm gets the form loader with d_2.a(this).e.d() cast to k_2. Only then does it check that it is on the main looper, and it throws "Method must be call on main thread." otherwise. It reads the stored configuration from formLoader.b. When that is null, the failure consumer z1_2 receives an i0_2 error with code 3, converted through .a(), and no view is built. Otherwise it takes a builder from formLoader.a and stores the configuration on it. It builds a j_2 form through an l4 whose e field is cast to e0_2, and gets the web view from form.e. It makes the web view's background transparent and enables JavaScript. It sets the callbacks in form.i, loads config.b with base URL config.a, and posts androidx.activity.j_2(13, form) 10000 ms later. onCreate builds an a_2 parameter object with c set to false, copies it, and fetches j0_2 from d_2.a(this).h.d(). It then runs a k1_2 task on the executor hidden in services.b.d.

None of this logic is wrong. The problem is that no reader can tell what b, d, e, g or i mean without tracing each one. The casts suggest untyped providers whose d() returns Object. That is the main reason every access needs a cast and is easy to misread.

I could add comments over the existing names. I could also write a small adapter class in front of them. Comments drift away from the code. An adapter adds a layer, while the field chains stay inside it and the tests would still have to reach through b.d. So I will give the consent types and their members descriptive names and typed providers. Then the calls read as what they are: the consent information, its task runner and executor, the form loader with its configuration and builder provider, and the form with its web view, callbacks and configuration. The error gets a proper conversion method in place of .a(). Most casts then disappear. I keep the field name appServices, because the tests read it. I leave o_2 and androidx.activity.j_2 under their current names for now, since they lie outside this flow.

Behaviour has to stay identical, including the order of steps. The loader is still fetched before the main-thread check, and the existing comment relies on that. The configuration is still checked for null before any builder is touched. Error code 3 and its message stay the same. The callbacks are registered before loadDataWithBaseURL starts, so a fast load still finds them. The tagForUnderAgeOfConsent flag stays false, and the time-out delay stays 10000 ms. The time-out runnable's case 13 still does getAndSet(null) on the callbacks. It reports "The form timed out." with code 4 only if the page has not already consumed them.

Other code changes with this. The case 13 branch in androidx.activity.j_2 has to use the new form, callbacks and error types. ActivityRef becomes a Consumer of the form type and shows form.webView in its dialog. The AppTest helper consentUpdated waits on appServices.taskRunner.executor and returns the loader through the services accessor. Other references to the t2 names probably exist in further files and still need a look, so that nothing depends on the old fields.

The existing tests cover the right behaviour and should be kept with the new names. After the consent update task drains, the loader's configuration should be non-null and a dialog should be showing. If I clear the configuration and then call loadForm, idling past 11000 ms must leave the latest dialog unchanged. That pins the null-config path: no view is built and no late time-out produces anything visible.